On the route map, after filtering by one colour (for example tapping the blue button) and then tapping the "all" button, the map does not come back to a clean view of every client. The markers from the filtered view are left behind and the full set is drawn on top of them. The "all" button should show exactly one marker per client, the same as a fresh load. Database handles and cursors opened while drawing the markers are also never released, and repeated reloads keep piling them up.

The sub that resets verde, azul and rojo to "0" and then calls MapFragment1_Ready is probably the handler behind b_todos. It redraws every marker without removing what is already on gmap, so whatever the previous filter drew stays there and the full set is added on top. The fix is to call gmap.Clear just before MapFragment1_Ready. Doing the clearing in MapFragment1_Ready instead would also affect the first load and any other caller, and I haven't checked those, so I keep the change in the reset path.

The marker-loading resumable sub runs ExecQuery on skmt into cursor c and then calls skmt.Initialize again right away. That reopens the database while c is still reading from it, and it happens on every redraw. I make that Initialize depend on skmt not already being initialized. In the same way, the create path copies kmt.db when needed and then initializes skmt. On a second run the old connection would be replaced without being closed, so I close it first if IsInitialized is true. The per-colour cursors c2 and c3 are left open once their loops finish. I close each one in the state that follows its loop, the states that lead to 53 and 75. The cursor for the blue group, if it has its own, probably needs the same treatment, and I'll check that. Before closing in those states, I also need to confirm that every path through the state machine that reaches them has actually opened the cursor.

The map test should pin down the user-visible part. After tapping b_azul, which leaves C001 240 and C004 240, tapping b_todos must give exactly C001 240, C004 240, C002 120 and C003 0. That means no duplicates of the blue markers, with the blue ones listed first, and the existing info-window check on markers.get(1) has to still hold.